After a background cut-out, the picture editor test only checks the cut-out preview. It does not check that tapping the cut-out control again shows the original picture, reloaded as it was picked. A regression in that path would pass unnoticed. The test should catch it.

The test in PictureEditorJobsTest runs the cut-out job against a local server. It then reads the bitmap from the ImageView with id ss and checks two pixels. The one at (5,5) must be fully transparent. The one at (60,45) must be rgb(230,60,30). Nothing checks the toggle back. A second click on the cutout control, labelled 显示原图, should reload the picked image. If that breaks, the user is stuck with the cut-out.

I'll extend the same test rather than write a new one, because the server and the processed state already exist there. After clicking cutout again, the reload is probably asynchronous. So I wait until the drawable's bitmap is no longer the same instance as the cut-out preview, not assert straight away. Then I check that pixel (5,5) is back to rgb(40,150,220), the source's background colour, instead of transparent. Checking instance identity means a slow reload cannot give a false failure. The pixel colour proves it really is the original and not some other bitmap. No production code needs to change.